Several generated word forms break the spelling rules of their language. Russian gets endings wrong after sibilants and ц, for soft-sign stems, and for counts of neuter nouns like "солнце". Dutch swaps the plurals of "-ee" and "-e" words, giving "zees" and "tanteën". English turns "city" into "citys". These wrong forms show up in user-facing text, so each should come out as a native speaker would write it.

In Dutch the plural rule has the two cases the wrong way round. A base ending in "ee" gets "s", and any other "e" ending gets "ën". That gives "zees" and "tanteën", when the correct forms are "zeeën" and "tantes". The fix is to swap the two suffixes. The "ee" check already runs before the general "e" check, so the order can stay as it is. English falls straight through to adding "s", so a word ending in a consonant plus "y" needs its own rule that replaces the "y" with "ies". The pattern has to exclude a vowel before the "y" so that "boy" still becomes "boys".

Russian is the harder part. The tests expect "ночам" for the dative plural of "ночь" and "статей" for the genitive plural of "статья". They expect "улицей" for the instrumental singular of "улица", and numberFormat with 2 should give "2 солнца". The current endings probably do not apply the rules for soft stems ending in "ь" or "ья", the rule against "я" after ч, ш and щ, or the rule for "ц". That logic lives in the Russian class and still needs a careful look there. The tests should pin each of these cases, along with the existing "дом" counts and the "окно" and "книга" forms, so that nothing that works today breaks.